The "see more" screen for a new house has several problems. Tapping the phone button before the house details have loaded can act on data that isn't there yet. Scrolling the list down to rows below the last tab-bar entry can fire a tab switch for a tab that doesn't exist. Refreshing after a bottom-tab or class-type change reloads from scratch, instead of keeping the current house type and tab bars.

Right now the scroll listener on the RecyclerView passes findFirstVisibleItemPosition straight into setClick. The list can hold more items than there are entries in topViewWidth, and that index is probably used to look up tab widths. So scrolling past the last tab-backed item can call setClick with an index that has no matching tab. I'll guard it so setClick runs only when the index is less than topViewWidth.size(). The telephone click reads mData.mobile400 and mobile400Play. If the request hasn't finished, mData may be empty or null. I'll return early unless hadNetOk is true, since the class already tracks that flag.

The refresh callback calls initData(), which probably rebuilds everything. The doc comment on initNetData says that a reload from a bottom tab keeps the existing tab bars and their selection, so that's the path to use. It needs the current houseType1, so initNetData will store its argument in the field. Then the callback can pass houseType1 with haveStatus 0 when data has loaded, or -1 when it hasn't. I still need to check how initNetData treats -1 versus 0.

Tests should cover three things. A phone tap before load does nothing. Scrolling past the tab count doesn't change the selection. A refresh keeps the house type and the selected tab.